In the community-joining screen, the handler for scanned QR results reads the scan bundle with bare string keys and compares the result type against the numbers 1 and 2. These values silently depend on the scanner library's internals. That makes the code hard to read, and a mismatch with the library would break joining by QR code. The handling should use the library's own definitions so its meaning is obvious.

In onActivityResult, when a bundle comes back from CaptureActivity, the code calls bundle.getInt("result_type"). If that is 1, it reads "result_string", checks it with StringUtil.isNumber, and treats it as a community id. If it is 2, it shows the "扫描结果解析失败" toast. Any other value does nothing. The literals duplicate what the zxing wrapper already exposes through CodeUtils: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I will import CodeUtils and use those constants in both branches. I won't define local constants, because the keys belong to the library that writes the bundle, and referring to its constants keeps writer and reader in agreement.

The values are probably identical to the current literals, so behaviour should not change. I should still confirm that CodeUtils.RESULT_SUCCESS is 1 and RESULT_FAILED is 2 in the version we depend on. The path where the bundle is null, and the "非社区二维码" toast for non-numeric text, stay as they are. Related cleanups elsewhere, such as NOTIFICATION_ID and ViewPager.SCROLL_STATE_IDLE, follow the same idea. A test should feed bundles built with the CodeUtils keys and check the success, failure and unknown-type paths.